The filter factory method in FilterList is hard to read. It uses a one-letter local variable. It also sets the label text color with the bare literal -1, and a comment has to explain that this means opaque white. Please make the method read clearly on its own. The labels must stay white and all other filter settings must stay the same.

Right now createFilter builds a FilterImageTask in a variable named f. It sets the context, name, filter type, asset file name, FILTERED image type, ASSERT icon type, show text and text visibility. It then calls setTextColor(-1), and a comment notes that -1 is 0xFFFFFFFF, opaque white. The value is correct, but the reader has to decode it. Android already has a named constant for this: Color.WHITE is the same int. Using it lets me delete the explanatory comment and only needs an android.graphics.Color import. I also rename f to filter so the method reads clearly. A hex literal would still need a comment, so the constant is the better choice. I keep the comment about preview versus icon sources because it still adds information.

Behavior must not change. Every setter call and argument stays the same except the color expression, and that evaluates to the same int. A small test should check that createFilter returns a task whose text color equals Color.WHITE and whose other fields match the inputs.